In the wall-path stepping loop of WallPlan, the boolean that picks which axis to step along is called `diag`. That reads as if the step were diagonal, but it is really "step along X". The name and its comment should say what the flag means, so the path logic is not misread.

Between two points a and b, the loop walks an L-shaped route in two phases. In each phase it moves one block at a time along a single axis, and xFirst decides which axis goes first. The flag is computed as (phase == 0) == xFirst. When it is true, px steps toward b's X; otherwise pz steps toward b's Z. The walk never moves diagonally, so `diag` points the reader the wrong way. Someone could think there is a diagonal case, or that the else branch handles one.

I'm renaming it to `alongX` in the declaration, the while condition, the if, and the comment above them. The behaviour stays identical: same expressions, same break when the walk reaches b. A real alternative would be a per-phase axis enum, but that is more structure than two phases need. The name is local, so nothing else has to change, and existing path tests should pass unchanged.